The checkout fare screen fills its labels from the wrong tariff and service fields. The tariff description is built from the billing mode rather than the tariff type. The custom-name override reads a custom-name field instead of the tariff's name. The max-fare line formats the service's amount rather than its passenger count. Each tariff group header takes a title and id instead of the tariff's name and tariff id. The screen should read the intended fields so it shows correct labels for every tariff.

In the service-info branch, CheckoutPresenter passes tariff2.vehicleType, tariff2.billingMode and the session's contact source to CollectionChecks.describeTariff. That call returns an R1_2 pair whose second element is the period line. When serviceInfo.useCustomName is set and tariff2.customName is non-null, the header is replaced with that name and the period line is kept. The max-fare section formats serviceInfo.amount with couponDetails().valueWithUnit and picks the unit from the same value. In the list branch, each ExtendedTariff becomes a HeaderItem built from tariff.title and tariff.id. These are the wrong fields for what each label means. The description needs the tariff type. The override and header need the tariff's name. The header key needs the tariff id. The max-fare line's value should come from passengersCount.

I'm swapping each field read in place and leaving the surrounding logic alone. The custom name still replaces only the header and the period line is preserved. The null check on the name still guards the override, and reusing str in the assignment is unchanged. The number formatter and unitFor both take passengersCount, so the unit keeps matching the shown value. The comment above that line still talks about "amount" and probably needs rewording. I'll also give TariffServices.services a type, List<app.fare.FareInfo>, so the loop over services matches what it iterates. I still need to check that tariffType, name, passengersCount and tariffId exist with the types describeTariff and HeaderItem expect.

Tests should cover several cases. One tariff type should give the expected header and period. With useCustomName set and a non-null name, the header is the name and the period is unchanged. With a null name, the describeTariff header stays. The max-fare text should reflect passengersCount with its matching unit. Each list header should carry the tariff's name and tariffId.